Several flows in TagsViewModel, and in a number of other view models and coroutine bodies, are built through an opaque helper, hm1.x_2.O. Readers cannot tell from the call what operator it applies. These call sites should read as the standard kotlinx.coroutines flow operator they stand for, and behaviour must not change.

Right now historyItems and suggestedItems are each built by handing mode and a ModePagingTransform to hm1.x_2.O, and the result is wrapped by rb.u_2.c with scope. The two calls differ only in the transform's last argument, 3 versus 4. The helper takes a flow and a suspend transform and applies the transform to each upstream value. I read it as transformLatest, where a new mode value cancels the previous transform's work. Calling mode.transformLatest directly, and importing it, says that plainly and keeps each call site the same otherwise. A local wrapper with a clearer name would still hide the operator, so I'd rather use the library's own.

The same helper appears in other places: ProgressStateHolder, which is Java and so calls FlowKt.transformLatest statically, plus the gallery, live invite, live feed, metrics, user sync and state continuation code. Each of those gets the same treatment. I still need to check that O has no other callers that depend on it. A test should check that switching mode drops the old paging stream and emits only the new one, and that history and suggestions stay separate.